JsonUtil's serializer setup builds its Gson through a throwaway local that is named only to be copied into the serializer field on the next line. That single-use variable adds noise. The field should be assigned directly, with the serializer's configuration and behaviour left exactly as they are.

In the static setup, JsonUtil constructs a Gson from the builder's fields: gsonBuilder.a, c, a copied HashMap of d, g, j, k, l, b, allFactories, m, n and a copied ArrayList of o. It stores this in a local named gson, then immediately assigns that local to serializer. The local is never read again, so it only adds a line and a name. The same kind of cleanup is happening in nearby classes, where locals are inlined into their single use and placeholder names are given meaning. I inline the constructor call straight into the serializer assignment and keep every argument and its order identical, so the resulting instance is configured the same way.

I leave the surrounding statements alone. That includes the unused new ArrayList copies of factories and hierarchyFactories and the read of Gson.i. Whether those can go probably deserves a separate look, not this change. Nothing else in the file should depend on the removed local. A test should pin down that serialization output, including the empty-string result on failure, is unchanged.